Network requests across the app are built through several differently named entry points. Some call sites import EventBus and others a separate network.ApiRequest, with factory names like viewPager, create and createRequest, accessors like params, config, cubeRequest and innerRequest, and send methods like execute and send. This makes request code hard to read and maintain. Each call site should use one consistent request-building API.

In this remote-config closure, both branches build a JsonData request through EventBus.viewPager. The OSS branch targets ossUrl with ReadFromOssUrlHandler. The other branch targets configLoader.oldUrl with OldReadFromRemoteHandler. Each sets the URL through `params`, sets the handler through `config`, and calls `execute()`. The name EventBus is misleading here, because this is an HTTP request builder, not an event bus. The factory name viewPager says nothing about what it does. Other files use the same builder under different names, so I'm standardizing on app.net.request.ApiRequest with `create`, `requestData` for URL and query data, and `request` for the handler. Here I switch the import, replace the factory, and rename both accessors in both branches.

For sending, I use `enqueue()` instead of `execute()`. The comment after the branches says loading is cleared as soon as the follow-up request is started, not when it finishes. That only holds if the call returns without waiting for the response, so I probably need to check that enqueue is asynchronous. Some other call sites still use `execute()`, so both methods exist, and that difference is worth confirming. A test should check that each branch hits the right URL with the right handler, and that the loading state is cleared before the response arrives.